Screens built on the base action-bar activity decide whether to run their setup from a separate "download done" flag. That flag is kept apart from the app's "started" state, so the two can disagree. The screens should instead open directly once the app has been started, so that there is one source of truth for "ready to show content".

Today Base_ActionBar_Activity gates three places on the same condition. These are content-language setup, initialisation of the event listener, and the later block that clears ALREADY_STARTED_DOWNLOADNOTDONE_ACTIVITY. The condition is AppContext.downloadDone, or the redirect flag, or CanSkipDownloadResult(). AppContext also has appStarted, which the downloader's "start app" step sets. That leaves two booleans describing nearly the same state. If the app has started but downloadDone was never set, a screen skips its setup and falls into the redirect path. I want a single flag, so I'm dropping downloadDone from AppContext and keying all three checks on appStarted. The other two branches stay exactly as they are. The redirect flag and the per-subclass opt-out still apply, and the reset of ALREADY_STARTED_DOWNLOADNOTDONE_ACTIVITY still happens once the check passes.

Removing the field means every other reader or writer of downloadDone has to be switched to appStarted. Wherever it was set, appStarted probably needs to be set instead, and I'll search the project for those spots. Tests should set AppContext.appStarted = true before building an activity such as NMBase_CreditsActivity. They should then check that the screen runs its normal setup, for example that drawer rows start their target activities with the right extras, rather than redirecting to the download-not-done screen.